The quick-sign screen's data binding (ActivityQuickSignBinding) is declared abstract, and nothing in the project gives it a concrete form. So when the layout is inflated or bound there is no binding object to hand back, and the screen cannot reach its views: the background, logo, content area, status bar, title, subtitle, hint and action text. Several other login-module bindings have the same gap. The layout's binding should be constructible from just its root view, with every view field filled, so these screens work.

Today ActivityQuickSignBinding is an abstract subclass of ViewDataBinding. Its only constructor takes a binding component, the root, a local field count and each view explicitly. Anything that builds the binding from a bare root view has no class it can instantiate, so the binding for activity_quick_sign can never be produced. That is probably the layout's mapper or the static inflate and bind helpers. The sibling bindings in the login module share the problem, so I plan to fix them all the same way.

Rather than writing a separate Impl subclass for each layout, I'll make the class itself concrete. I'll add a constructor taking the binding component and root. It looks up each view with root.findViewById using the com.fd.mod.login.R ids, casts it to the field's declared type, delegates with zero local fields, and then calls setRootTag(root) so later bind calls on the same view can find it. The remaining abstract members of ViewDataBinding become trivial: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange return false. That is enough for callers that only use the view fields. For the bindings that do declare variables, setVariable will report them as unhandled, so values pushed through it won't reach the views. I should check whether any caller depends on that.

The fields are marked @NonNull, but findViewById returns null if an id is missing or renamed in the XML. The ids and cast types therefore have to match the layout exactly. A test should inflate activity_quick_sign, obtain the binding through the normal bind or inflate path, and assert a non-null instance with every view field non-null and of the right type. It should also assert that binding the same root again yields the tagged instance.